In the Cassandra metadata provider, the private helpers behind the sys_catalogs and sys_schemas tables have swapped names. The one that fills sys_catalogs is called as if it built schemas, and the one that fills sys_schemas is called as if it built catalogs. Their local variables are crossed the same way. The output is correct today, but the code reads backwards, and anyone changing catalog or schema handling is likely to edit the wrong helper. The names should match what each helper actually returns, and the results of both tables must stay exactly as they are.

Right now the sys_catalogs branch calls buildSchemaRows(customCatalogs). That method calls connection.getCatalogs() and sets "CatalogName" from each entry's getName(), plus any custom column mappings. The sys_schemas branch calls buildCatalogRows(catalog), which calls connection.getSchemas(inputCatalog) and sets "CatalogName" and "SchemaName" from getCatalog() and getSchema(). So the data is right, but both method names and their locals (schemas/schema in one, catalogs/catalog in the other) describe the opposite table. The crossing is confined to naming and does not come from the logic.

I want a pure rename. The method that reads getCatalogs becomes buildCatalogRows, with its array and loop variable named catalogs/catalog. The method that reads getSchemas becomes buildSchemaRows, with schemas/schema. The two call sites in the dispatch then read naturally: sys_catalogs goes to buildCatalogRows, sys_schemas goes to buildSchemaRows. The other option would be to swap only the call sites and leave the bodies alone. That would change which connection call runs for each table, so it would be a behavior change and would break sys_catalogs. Renaming keeps every connection call, every column key and the custom-column handling the same. The parameter types also differ (a List of ColumnMapping against a String), so if any call were left unswapped the compiler would reject it. That makes the rename low-risk.

Both methods are private, so the only callers should be the two branches in this dispatch. A quick search of the project is still worth doing to confirm nothing else refers to them. The ConfigException labels are a separate matter. The catalog builder still throws with "GetSchemas", and the schema builder still throws with "GetCatalogs". Those strings are also crossed and still need a look, including whether anything depends on the exact text. I'm keeping this change limited to the method and variable names.

A test should pin the behavior from the outside. A query on sys_catalogs should return one row per entry from getCatalogs, with CatalogName set and custom columns filled from each entry's properties. A query on sys_schemas should return CatalogName and SchemaName from getSchemas for the requested catalog. Null results from the connection should give an empty row list for both tables. Those assertions should pass the same way before and after the rename.